The screen for removing people from a chat room still works with the old room member model. The rest of the room code now uses a single member type from the chat room database layer, and callers probably pass that type in the "room_user_list" extra. This screen can then fail when it reads the list. It should accept the same member objects as everything else. Searching, selecting, hiding the current user, and sending the removal with each removed user cached as unknown should all keep working as they do today.

Today the activity takes a Serializable list from the intent under "room_user_list" and casts it to a list of RoomMemberInfo. It drops every entry whose short jid equals the current user's, and shows the rest in MemberAdapter. filterMembers returns either the full list itself (when the filter is null) or a new list holding the same objects whose nick contains the filter. Selection is stored in each member's authorized flag, so it survives filtering and view recycling. On delete, the short jids of selectedMembers are collected. Each member is passed to UnknownUserCache.cacheUnknownUser as short jid, hotchat, nick, head portrait and sex.

The need comes from consolidating room members. ContactSync is moving from CachedRoomMember to the RoomMember in core.chatroom.db, and XmppManager is moving from RoomMemberRecord to the same type. MessageCache and the DAO probably hand out that type now. Whoever starts this activity will then serialize RoomMember objects into the extra. The unchecked cast would not catch this. It would surface later as a ClassCastException in getView, filterMembers or removeSelfFromList. So this screen has to speak the same type.

I want a straight type swap, not an adapter layer. I could convert RoomMember into RoomMemberInfo at the intent boundary and keep the old class for this screen. But that keeps a second model alive just for one activity, and it doubles the places where fields can drift. Every accessor this file uses is getNick, getShortJid, getHotchat, getHeadPortrait, getSex, isAuthorized and setAuthorized. I still need to confirm the db RoomMember exposes all of these and implements Serializable. If any are missing, that type needs them. The argument order for cacheUnknownUser here already matches the order ContactSync is being corrected to, so that call stays as it is.

In removeSelfFromList I'm also changing StringUtils.equals to StringUtils.isEqual. That is probably the project helper's null-tolerant name for comparing two strings. I should check its exact null handling so a member with a null short jid is still kept and never matched against selfJid. Other edge cases keep their current behaviour: members with a null nick never match a non-null filter, the match stays case-sensitive, and a null filter returns the members list itself.

One thing to look at is the authorized flag on the db RoomMember. If that type persists or otherwise uses the flag, using it as a UI selection marker could leak state. The list here is deserialized from the intent, so it is probably a copy and toggling it does not touch the cache. Still, it needs a look, along with the call site that builds the extra. Any other screens still importing RoomMemberInfo should move over too, or the old class can't be retired.

A test should start the activity with a list of RoomMember objects that includes the current user, and check that the user is removed. Toggling an item should flip isAuthorized. Filtering should return the same instances, so selection survives. The delete action should pass exactly the selected short jids to removeMembers. It should also cache each removed member with hotchat, nick and head portrait in the right argument positions.